Across the Android UI code, calls to findViewById are wrapped in explicit casts like (TextView) and (Button). These casts are now redundant, clutter the code and trigger lint warnings. Drop them throughout without changing how any screen behaves.

In aboutFragment.onCreateView, three lookups are cast by hand: the local T1 and the fields tv_version and btn_uploadLog. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, each cast only repeats the declared type and gets flagged as redundant. Removing them touches no logic. The "yangguan" OEM check, the version text built from R.string.version_code and BriretixProp.getApp_ver(), and the upload-log click listener all stay as they are. The same cleanup belongs in the other fragments, adapters and BaseActivity.

I rely on inference only where the result is assigned to a typed variable or field. A call used inline as an expression still needs its cast, for example the cast to TextView before setText in detaillistAdapter. So I leave those untouched. Before removing these casts I still need to confirm that compileSdk is high enough for the generic form. With type inference, a wrong layout type now fails as a ClassCastException at the assignment, the same as before. A build with lint, plus opening the about screen on both OEM variants, should confirm nothing changed.